Some local variable names in the enchantment handlers are awkward or inconsistent, for example `yOffSet` in the homing aim code and `livingTarget1` in the floating handler. Rename them to clean, conventional names so the code reads clearly, with no change in behaviour.

In the homing aim code, the vertical adjustment is held in `yOffSet`, with an odd capital S. It is the entity height when that height is below 0.5 and 0.5 otherwise. It is then subtracted from the mid-height `targetY` to build `targetPos`. The name is out of step with ordinary camel case. Elsewhere, the floating handler uses `livingTarget1`, with a stray numeric suffix. I want `yOffset` and `livingTarget`, and every use of each variable must follow the rename.

This is a pure rename. The conditional, the subtraction, and the scaling by `arrowVelocity` keep their exact meaning, and the comment about aiming a 1.8-high mob at 64.4 and a 0.3-high mob at 63.85 stays valid. The name does not leave the method, so no other code depends on it. I'll still search each method for leftover references to the old names, since a miss would simply fail to compile. The existing behaviour is what a test should hold fixed. For the aim point, that means the same Y target for short and tall mobs. For the floating target, that means it still rises by 256 on the middle coordinate.